The shared click dispatcher no longer matches the screens it drives. The SLOMO tab tap goes through a view model reference that the home screen probably no longer exposes under that name. Action 6 on the video-save cover cancels, when it should start a save if none is running. Both taps should do the intended thing again.

MultiActionClickListener switches on actionId and casts target to a fixed type for each id. Id 1 casts to HomeScreen and calls selectPage(HomePage.SLOMO) on its viewModel. Id 6 calls VideoSaveLoadingCover.onCancelClick. Related screens are being renamed and rewired: AlbumScreen now exposes albumViewModel and homeViewModel, and its top container is handed to this listener with id 0. HomeScreen probably uses the same homeViewModel name, so id 1 has to follow it. For id 6, the view wired to it should start saving, and only when no save is already running, instead of cancelling. So I point it at startSaveIfIdle. I still need to confirm that entry point exists on VideoSaveLoadingCover and does that idle check.

I keep the static-style calls and the id-to-type mapping as they are and only fix the two targets. The other branches stay untouched. Branch 0 presumably now serves AlbumScreen's confirmSelection, and that needs a check. A test should tap the views for ids 1 and 6. It should assert that the home page becomes SLOMO, that a save starts once from idle, and that a second tap during a save does not start another.